The token service's callback method, onReceivedToken, has a vague name, since what it delivers is an account access token result. Rename it to onReceivedAccessToken so the callback says what it carries, and update every implementer and caller so the project keeps compiling.

SATokenService exposes an ICallback interface with a single method, onReceivedToken(isSuccess, data). The service calls it from its result handling unless the error code is SAC_0501. A failed SAC_0501 result returns early and keeps the service bound. A successful one is still released later. The name does not say which token this is, and the implementers already log "onReceiveAccessToken". Naming the method onReceivedAccessToken lines the interface up with how callers describe it. I am keeping the signature and only renaming, instead of adding a second method or a default bridge. With only a few implementers, a clean rename is simpler than keeping an alias around.

Because this is an interface method, every implementer breaks at compile time until it is updated. CountryCodeGenerator and QAStoreTokenGenerator both implement ICallback anonymously. Both need the new override name, and any other implementer or mock elsewhere needs checking too. The SAC_0501 filtering and the unbinding behaviour must stay exactly as they are. A test should check that a non-SAC_0501 result reaches onReceivedAccessToken and that a SAC_0501 result does not.